The unlock pages share the event view model with the edit screens but have no way to hear what concerns them. They need to know when the pro state or the unlocks change, so they can redraw their pro marks. They need to know when a task finishes, so they can close. And they need to know when a free use is claimed, so they can show the count anew.

Today EventViewModel carries only unlockEvent and refreshEvent, both PostingLiveData<Object>, and both are reported back to the edit screens. The unlock pages could observe these too, but then every post aimed at a page would also wake the edit screens' handlers. It would also blur what each event means. Another option is one channel with a typed payload. I prefer three separate PostingLiveData<Object> fields on the same view model: events for pro or unlock changes, eventData for a finished task's data, and claimCredit for a claimed free use. Each page observer then reacts to exactly one thing, and the fields follow the existing style.

I still need to check whether PostingLiveData re-delivers its last value to a new observer. If it does, a page opened later could close at once on stale eventData, or redraw its count for no reason. The unlock pages and the code that posts these events also have to be wired up. A test should show that a post to each new field reaches only its own observers and never fires unlockEvent or refreshEvent.